On a payment request's details screen, a manager can archive and unarchive the request, but there is no way to pass its link on. They want a share action that hands the request's link to other apps, so members can be sent straight to that payment.

Today the details screen, opened by tapping a row such as "Season fees" in the active list, shows the request's title and team. Its menu also offers archive and unarchive. Nothing on it lets the user send the request to anyone. The wanted behaviour is a tappable share element on the details screen. Tapping it starts a share activity whose EXTRA_TEXT carries the request's link, and that link ends in the payments path plus the request's id. A share-chooser intent seems better than copying to the clipboard. It lets the user pick any messaging app, and a test can inspect it through the next started activity.

The layout needs the new view, and the activity needs a click handler that builds the URL from the request's id. I'll extend the existing details test instead of writing a separate one. After the title check, it taps the share view and asserts that the extra ends with "/payments/500". The test then goes on to archive and unarchive, so sharing must leave the screen usable. The test's name and class doc should also mention sharing.